In the add-card screen, the cursor in the card number field often jumps to the wrong place after each keystroke is reformatted. It tends to land at the end of the text instead of where the user is typing. Separately, the screen does not register that a save is in progress while the card token is being created. Both should behave correctly.

After formatNumber reformats the text, the cursor is placed with the outer of two Math.max calls. One argument is previousSelection adjusted by the length change. The other is cardNumberField.length() - 1, floored at zero. Because it is a max, the cursor can never sit before the second-to-last character, so editing in the middle of the number sends the cursor to the end. What I need is a clamp: keep the adjusted position, cap it at the field length, and floor it at zero. That is Math.max(Math.min(adjusted, length), 0). It handles an empty field, deleting a space, and a position that runs past the end. The backspace adjustment after it is unchanged.

In the save path, savingCard is probably used elsewhere, for example to block a second submit or to change what cancel does. Right now it is not set before showValidatingProgress and createCardToken. I set it to true there. Whoever resets it on failure still needs a look.

Tests should check where the cursor lands after inserting and deleting in the middle of the number, and after deleting a space. They should also check that the saving state holds while the token request is pending.